The badge-sync coroutine and the related navigation helpers hold the navigator as an unclear type, x4.q_2, and drive it through one-letter calls such as a, b and c. Nobody reading them can tell which route call does what. Callers that open the premium and new-videos routes should type and call the navigator through the standard Jetpack Navigation controller API, so that the routing behaviour is clear and easy to maintain.

BadgeSyncCoroutine stores its navigator as x4.q_2. It has two reachable branches. In case 0, when PremiumRequest.pendingState is true, it clears the flag through setPending(false) and calls navController.a("premium", new NavBuilderLambda(12)). The other branch sets its own pending state to FALSE directly and calls the static x4.q_2.b(navController, "newvideos"). From the names alone nobody can say that a means navigate with a builder or that b means a plain navigate. I am retyping the field, the constructor parameter and the local in invokeSuspend as androidx.navigation.NavController. The calls become navigate("premium", builder) and navigate("newvideos"). I am keeping the rest of the object as it is: the caseIndex switch, the flag resets and the returned g9.a0_2.INSTANCE. Wrapping q_2 in an adapter is an option, but it would only add another layer, because the calls map directly onto NavController's own route overloads.

This only compiles if every site that builds BadgeSyncCoroutine passes a NavController, so the constructor's callers still need a look. The same switch to NavController calls runs through playVideoJob, ChannelLinkBuilder and NavigationCommand, where c becomes popBackStack. ChannelLinkBuilder and NavigationCommand still declare their navigator as x4.q_2, so their navigate calls only compile if those declarations change as well. I also need to check that NavBuilderLambda fits NavController.navigate's builder parameter. A test should pin down three things. Each branch navigates exactly once, and only while its flag is true. The flag is false afterwards. A second run with the flag cleared does not navigate again.